The book detail binding picks its screen and academy icons through an unclear helper, `m0.a_2.C`, so nobody can tell what it does or whether it handles vector drawables correctly. It should use the standard AppCompat drawable lookup, matching the other bindings, which keeps behaviour clear and consistent.

In BookDetailBinding4 the icon drawable is set in two places. When the 0x40000000L flag bit is set, it takes `vt_icon_screen` or `vt_icon_academy` depending on `bookTypeIsScreen`. When any bit in 0xc02L is set and `bookTypeIsQ` is true, it switches to `vt_icon_screen`. When no bit in 0xc02L is set, `iconDrawable` is cleared to null. Each lookup goes through `m0.a_2.C(context, id)`. I don't know what that helper does, and having it in the binding ties the code to an unclear dependency. I'll replace each call with `AppCompatResources.getDrawable` and use the fully qualified name, as the card and player bindings do. That keeps the change local and avoids adding imports.

The flag logic, the Q override and the null branch all stay as they are. Only the way the drawable is obtained changes. `getDrawable` returns a nullable Drawable, so `iconDrawable` must stay nullable. I should probably confirm that `m0.a_2.C` was only a thin wrapper over this same lookup; if it was, the result is the same. A test should check that a screen book gets `vt_icon_screen`, that an academy book gets `vt_icon_academy`, and that a Q book shows the screen icon.